In `Tools.escapeUrl`, the local variables that hold the percent-encoded forms of the left bracket, right bracket, comma and double quote are named `sp_1` through `sp_4`. Those names say nothing about what they hold. They should say which character each one is, so the method is easier to read and maintain. Behavior must not change.

`escapeUrl` first swaps spaces for "%20". Then, inside a try block, it URL-encodes "[", "]", "," and the double quote with UTF-8 via `URLEncoder.encode`, and replaces each raw character in the string with its encoded form. An `UnsupportedEncodingException` is caught and its stack trace printed. The encoded values sit in `sp_1`..`sp_4`, so a reader has to check each `encode` call to learn which is which. I'll rename them `leftBracket`, `rightBracket`, `comma` and `quote`.

This is a plain rename, so the logic, the order of replacements and the structure stay the same. That includes the odd detail that `sp_1` is declared outside the try while the others are declared inside it. I'm keeping that layout so this stays a rename only. The variables are local, so no other code is affected. Any test on this method should pass unchanged, for example that "a [b],\"c\"" is escaped the same way it was before.